NetworkResource is used raw throughout the app, so callers get untyped snapshots and have to cast cached data by hand. The SyveVia module's wiring needs to carry the resource's element type so the provider and repository stay type-checked end to end.

Right now the module builds a SyveViaNetworkResource and hands it out as a bare NetworkResource. provideProvider passes that bare type on to SyveViaProvider. Once NetworkResource takes a type parameter for its data, the raw type no longer describes what the resource holds. The provider maps snapshot data to List<SyveVia>, and it can only do that without casts if the resource it receives says so. So both the return type of the network-resource provider and the parameter of provideProvider become NetworkResource<List<SyveVia>>, and that needs the SyveVia import. I am not adding a wrapper or a cast at the boundary, because the point is for the compiler to check the chain all the way down.

Other users move the same way, such as the vehicle-types and translations providers, so the DI graph should be checked for anything else still binding the raw type. SyveViaNetworkResource itself has to declare List<SyveVia> as its type argument for this to compile; that still needs a look. A test should build the provider from this module and check two things: getDetailsForOrderForm returns the matching entry, and an empty cache yields an empty list.